Analytics events in this screen, and in many others, are sent through helper calls with unclear short names (com.umeng.a.f.b and com.umeng.a.b_2.b). They are hard to read and may break when the analytics SDK is updated. Every event report should use the SDK's documented event API. Event names and the moments events fire should stay the same.

This activity records two events. One is "推送提醒点击", sent when the intent carries isFromNT as true. The other is "开抢提醒消息发送条数", sent each time an alarm is scheduled, right after notifyCount is incremented. Both go through com.umeng.a.f.b(this.eventTag, …). Other screens use a second form, com.umeng.a.b_2.b(context, …). Neither name says what it does. I am replacing both with MobclickAgent.onEvent, the SDK's public event call, and importing com.umeng.analytics.MobclickAgent. A local wrapper would still hide the SDK call and add a layer nobody needs. I keep the event strings and their conditions exactly as they are, so existing dashboards keep matching.

One thing here needs a look. This file passes this.eventTag as the first argument, not a Context like the other screens. I have to confirm that the field's type fits onEvent's first parameter, or the call will not compile or will report against the wrong object. The same swap goes into every other activity and fragment that uses the old helpers, and at that point no reference to them should remain. A test should check that both events still fire once under their own conditions.